The account-deletion confirmation handler no longer builds against the project's current libraries. It imports `JsonObjectRequest` and `ConnectivityChecker` from packages that are no longer in use, and it calls the progress dialog through an outdated method. Deleting a customer account should compile again and should still show the "Deleting CustomerAccount" progress message.

Right now `AccountDialogListener` imports `http.JsonObjectRequest` and `connectivity.ConnectivityChecker`. Sibling listeners such as `AccountActionListener`, and the Volley-based callbacks, are moving to `com.android.volley.toolbox.JsonObjectRequest` and `app.receivers.ConnectivityChecker`, so this class should follow. The online branch checks `ConnectivityChecker.isOnline(adapter.context)` and then sets the message with `setMessage((CharSequence)"Deleting CustomerAccount")`. I'll switch that call to `showMessage` with the same text, in line with the progress dialog's newer `show2` and `dismiss2`-style API used elsewhere. I should confirm that `showMessage` exists on that dialog type before relying on it.

The `catch (ParseException ...)` around `new DeviceTable().queryFirst(adapter.db)` is the other problem. If `queryFirst` doesn't declare `ParseException`, that catch won't compile. The other files widen the same catch to `Exception`, and I'll do the same here. The fallback stays the same: `deviceSession` remains null and the request body is built anyway. That means a null session is still possible and should get a look later. A test should check that deletion online still shows the message and sends the request, and that a failing `queryFirst` doesn't crash the handler.